The new-user install event report still uses its request and response classes from the old nimosailactivity package. Those TAF beans now belong under the NimoSailTaf package, alongside the user-event and simple-request beans. The report should use them from there so it builds against the current bean set.

This Kotlin file takes NewUserInstallEventReportReq and NewUserInstallEventReportRsp from com.calnorel.wup.nimosailactivity, but those beans now live under com.duowan.NimoSailTaf. The service interface that declares the install report call is switching its imports to the same package, and so are the users of UserEventReportReq/Rsp and NSimpleReq elsewhere. If this caller still refers to the old package, its types won't match the service signature, or it won't compile once the old classes are gone. The fix here is only to repoint the two imports. Call sites stay as they are, since the class names are unchanged.

RegisterEventReportReq/Rsp stay in nimosailactivity. The service file keeps them there too, so I'm leaving them alone rather than moving the whole package. I still need to check that the NimoSailTaf classes have the same fields and constructors as the old ones. A build, plus a quick install-report request going through end to end, should confirm the serialized request is unchanged.